The local-backup listing helper takes a parameter called `ending`, but it matches that string anywhere in a file name, not only at the end. The name misleads anyone calling it or reading its doc comment. The parameter should be renamed to describe the substring match, without changing which files are listed.

The companion `list` function in LocalBackupViewModel takes the directory from `dir(repository)`. It keeps regular files whose name contains the given string, sorts them newest first by `lastModified`, and maps each to `BasicCloudData`. The filter uses `contains`, not `endsWith`, so calling the argument `ending` wrongly suggests a suffix check. The KDoc carries the same wording. I could switch the filter to `endsWith` so the code fits the name, but that changes which backups appear, and callers may rely on matching a marker in the middle of the name. So I rename the parameter to `namePart` and update the doc comment to match.

Behaviour does not change. Callers that pass the argument by name (`ending = ...`) would break, so I still need to search for named-argument uses. Positional callers are unaffected. A small related cleanup renames `makeJgyUser`'s parameter to `webDavUser` in BaseRepository, which is also purely cosmetic. A test would pin down that a name containing the part in the middle is still listed, that directories are skipped, and that results stay newest first.